The config instance reaches into coroutines through short, unclear names such as j0.j, j0.c() and t0.b instead of the public kotlinx.coroutines API. It should use the standard, readable calls with the same behaviour, so the code is easy to follow and stays stable when the coroutines library is upgraded. Sibling modules need the same cleanup.

Right now ConfigInstance starts its init and update work with j0.j(scope, null, null, initContext(this), 3), and the same call with updateContext(this). The trailing 3 probably means "use defaults for context and start", so each call is a plain launch on the shared scope. That scope is built from j0.c() plus Dispatchers.Main, and I read j0.c() as the supervisor-job factory. These names are unclear and depend on library internals that can change between versions. I'll write scope.launch(block = ...) and CoroutineScope(SupervisorJob() + Dispatchers.Main) and swap the imports to SupervisorJob and launch.

The supervisor job matters for behaviour. If an init or update coroutine throws, it must not cancel the scope, or later updates would quietly stop running. A plain Job() would change that, so I'll keep SupervisorJob. The other modules that use t0.b, j0.n and f1.e get the same treatment with Dispatchers.IO, withContext, GlobalScope.launch, and BuildersKt in the Java files. A test should show that after one update block throws, a later update still runs on the main dispatcher.